The travel widgets query turns its untyped JSON `items` into a list of maps by calling a helper on the accounts DAO. Network parsing should not depend on an unrelated database access object just for a cast. I want that conversion to live in a neutral utility. It must handle a JSON array of objects, an id-keyed JSON object, and null or other values in a clear, documented way.

Right now `toDbItems` and `toGallery` in `TravelGet` each pass `items` through `AccountsDao.asItems`. `toGallery` does it twice, once for "pics" and once for "media". The query class reaches into the `dao` package only for this cast. That couples the network layer to account storage, and the cast is generic anyway. I'd rather not make `TravelGet` import a DAO or copy the cast inline in three places. So I'm putting a small stateless object, `AnyCasts`, in a `util` package with one `asList(items: Any?)` function. A List is cast directly. A Map, which is what an id-keyed JSON object becomes, yields its values in order. Null or anything else yields an empty list. The three call sites switch to it, and the mapping code after them is unchanged.

I still need to compare the new helper with what `AccountsDao.asItems` actually does, so the behaviour doesn't quietly shift. I also need to check whether anything else calls that method, and whether it can go. Tests should pin down four cases: a list of maps, a map whose values come back in insertion order, null, and an unexpected type giving an empty list. `toDbItems` should still throw when "id" is missing.